The car home screen gets ads and user listings wrong in a few cases. When an active listing entry has no filter, the listings no longer line up by index with the filters sent, so responses land on the wrong entries. After the view is torn down, a pending refresh can still act on it. On resume the refresh timer can restart when no ad adapter was ever set up. A rebuilt view can also reuse an old paging cursor. Listings should match their results, refreshes should stop on teardown, and paging should start fresh.

Right now adListings is narrowed to active entries only. The filter list is then built by skipping entries whose filter is null. If any active entry has a null filter, the filter list is shorter than adListings, and a response matched by index is attached to the wrong listing. userListings has the same issue. The comment even claims the index order follows the active entries, and that is only true when every active entry has a filter. The cleanest fix is to drop null-filter entries in the same filter call, so the list and the filters sent stay the same length. I'll leave the inner null checks alone; they become redundant but do no harm. I could pad the filter list with placeholders instead, but sending empty filters to the server seems worse than just dropping those entries.

The teardown path already calls cancelAdTimer before destroying the ads. But refreshRunnable still holds a reference, which could be posted or run against a dead adapter, so I'll set it to null there. I still need to check that every place that uses refreshRunnable treats null as "nothing to do". In onResume, shouldResumeTimer alone can be true even when fbAdAdapter was never created, for example when the user isn't logged in. Adding a check that fbAdAdapter is not null keeps the "only when ads are set up" rule the comment describes.

The first page is meant to use a null cursor. A field that outlives the view may still hold the last page's cursor, so I'll reset cursor to null before the initial loadAds.

Tests should cover an active listing with a null filter and check that results still line up by index. They should also check that resume without an adapter starts no timer, and that a recreated view requests page one.